The IME service registers its broadcast receiver for many actions, including the HTC font-scale and theme-config change actions. Only the close-system-dialogs action does anything, and every other broadcast it receives is ignored. Those broadcasts should take effect in the running keyboard, as the service's intent receiver intends.

Right now the anonymous BroadcastReceiver in HTCIMEService checks only for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and posts MSG_HIDE_WHILE_CLOSE_SYSTEM_DIALOGS to mGeneralHandler. The filter also subscribes to the other actions, such as ACTION_HTC_CONFIG_CHANGED with the font-scale category, but this receiver drops them. The comment says so outright. HTCIMEServiceIntentReceiver already exists to handle those actions, so the gap is only in the routing.

I'll keep the close-dialogs path on the handler and pass every other intent to a new HTCIMEServiceIntentReceiver built from HTCIMEService.this. Copying its logic into this receiver would duplicate it. Creating a receiver per broadcast is cheap, though I still need to check that it holds no state between calls. I'll update the comment to match. A test should send a non-close action and confirm the service reacts, and should confirm that close-system-dialogs still hides the keyboard.